The payment web view should accept a payment outcome only from the page of the payment link's own host, as the comment on `pageHost` says. Today the recorded host follows whatever URL the view is asked to load, so it can drift from the page that is actually shown. A status might then be taken from the wrong page. The host check should reflect the page on screen and should run before any UI work is scheduled.

At present `pageHost` is overwritten in two places: in `shouldOverrideUrlLoading` with the host of the URL about to be loaded, and in the page-finished handling with the host of the finished URL. Both follow URLs as the view moves between them, not the page whose script is calling `ResponseViewer.showResponse`. So the value compared against the host of the `webLink` extra can belong to a different page. Also, `showResponse` only checks for a null status on the calling thread. The host comparison happens later inside the `runOnUiThread` runnable, after more navigation could have changed `pageHost`. I'll stop assigning `pageHost` in those two callbacks. I still need to check that it gets set from a point that matches the page actually shown. If nothing sets it, `showResponse` just returns early.

I'll move the host check into the early-return guard in `showResponse`, next to the null-status check, so nothing is posted to the UI thread unless the host matches. A `@JavascriptInterface` method runs on a background thread, not the UI thread, while the field is written from web view callbacks. So I'll mark `pageHost` `volatile` so the interface thread reads the latest value. Edge cases: a null `pageHost`, a host that differs only in letter case (handled by `equalsIgnoreCase`), and a null status. Tests should show that a status coming from a page on another host is ignored, and that one from the payment host still reaches the status log and the next screen.